The rate icon on the main screen opens the Play Store through a market link. On a device with no market app it probably crashes. It should fall back to the store's web page, as the list screens are expected to do too. The share icon should send a proper share intent. Tests for the main and list screens need a shared way to mimic a phone that has only a browser.

In MainActivity, the icon_rate case calls startActivity on a market:// intent with nothing around it, so on a device with no market app it probably throws ActivityNotFoundException. I'll catch that exception and start an https intent for the store's details page instead. The icon_share case builds an Intent with no action. I'll give it ACTION_SEND, since it already sets text/plain, an EXTRA_TEXT and the WhatsApp package. Checking resolveActivity first would also work, but a try/catch matches how the share path already guards its startActivity. The list screens' rate menu should probably behave the same way, and that still needs a look.

For tests, AdsTest holds a private helper, onlyABrowserAnswers. It registers a browser activity for https VIEW intents in ShadowPackageManager and turns on checkActivities. With that setup, market:// and mail intents don't resolve, but https intents do. MainActivityTest and ListActivityTest need the same setup, so I'll move the helper into BackendTestBase as a protected method and drop it from AdsTest, along with its now-unused imports. AdsTest extends BackendTestBase, so it should still resolve the helper. The tests should check two things. With only a browser present, rate opens the play.google.com page and "ask" still shows the feedback error toast. Share intents should carry ACTION_SEND.